The game details screen shows a game's title, price and icon, but tapping its play button does nothing. The fragment cannot respond to the play action. Users expect play to ask the server for that game's play link and open it, with the usual loading indicator and error handling. The screen's layout has also been reworked: the list, loader, offer card and its renew control and icon now have different ids. The fragment has to match the new layout so it still builds and fills in the details correctly.

Right now GameDetailsFragment holds the selected GameModel in a private `game` field. It sets up the list on `binding.recyclerView`, creating the adapter before `populateDetails()` writes to `_adapter.items`. It toggles `binding.loader` in `onLoadingChanged`. Inside `populateDetails()` it fills the `offerComponent` card: it hides `renewContainer`, title-cases the title, shows the price only when it has text, and sizes `icon` to 30% of the shorter screen side. No code handles a play tap, so the button does nothing. The reworked layout renames these views to `offers`, `loaderScroll`, `offerImage`, `switchRenew` and `image`. Every reference has to follow, or the binding will not compile. The sizing and title logic stay as they are; only the view names change.

For the play action I implement `onPlayClicked()` from ViewInteraction. The adapter probably routes the button tap through that interface. If there is no game, I return early, because without an id there is nothing to request. Otherwise I build a `PlayGameReq` from `game.idGame`. The request goes through the shared `playGameCoroutine` helper with the details view model and its repository. I wrap it in a `liveData` builder running on `Dispatchers.IO` plus the view model's `exceptionHandler`. That way network work stays off the main thread, and failures reach the same handler the other calls use. I observe it with `viewLifecycleOwner`, so a result that arrives after the view is destroyed is dropped rather than touching a dead binding.

Before launching, I register a fresh `Job` in `viewModel.jobs` under `PlayGameReq`'s simple name. The helper probably looks its work up by that key, so the map needs an entry first. The key is nullable, so I guard it with `let` and pass the same key to the helper.

I chose the `liveData` builder over launching in `viewModelScope` and posting to a MutableLiveData. The answer comes once and belongs to this tap, and GamesViewModel's `playGame` uses the same one-shot pattern. The result is handed to `GameDetailsCallback(this, 1)`, which probably opens the link or reports a status, and may call back into the fragment. That is why `game` and `populateDetails()` lose their `private` modifier: the callback object needs to read the game and refresh the details. I should still confirm what the callback touches, and whether a new `liveData` each tap can overlap earlier ones.

Edge cases: a tap before the game has loaded must do nothing rather than crash. Repeated taps each start their own request, which is worth checking against how the jobs map is used. The loader now lives in `loaderScroll`, so loading state must drive that view. A test should check three things. A tap with a game sends a `PlayGameReq` carrying that game's id. A tap with no game sends nothing. And `populateDetails()` still hides the renew switch, sets the title-cased title, and shows the price only when it is non-empty, under the new view names.